BluetoothScanTask, the callback that records a heartbeat date or lists bonded Bluetooth printers, refers to its callback interface, the unit value, pairs, collection helpers and the Flutter result type through short names whose meaning is unclear (N5.l_2, B5.n_2, O4.h_2, C5.t and similar). Nobody can tell what the class implements or what it returns without chasing them. It should be written against the real Kotlin function, Unit, Pair and collection types and Flutter's MethodChannel.Result, with behaviour unchanged, matching the sibling callbacks being cleaned up the same way.

Today BluetoothScanTask implements N5.l_2 and overrides a method called h. In mode 1 it takes the permission answer and replies through a result typed O4.h_2. Every exit in mode 1 returns B5.n_2.a. The device list is built from B5.g_2 pairs, turned into maps by C5.t.d, and posted with D.c_2. An empty set from C5.s_2.X stands in when getBondedDevices returns null. The names say nothing. From how they are used, N5.l_2 with h is a one-argument function interface, B5.n_2.a is the Unit singleton, B5.g_2 is Pair, C5.k.e is the size-or-default helper, and O5.i_2 holds the null and equality intrinsics. The same cleanup is happening in ResultLambda, ConnectCallback, UsbConnectCallback and ValueMapper, so this class should follow their pattern.

So the class becomes Function1<Object, Unit> with invoke in place of h. Every return of B5.n_2.a becomes Unit.INSTANCE. Mode 0 still returns null. That compiles under the Unit return type, and callers ignore the value, so I leave it alone. The constructor and the cast of target take MethodChannel.Result instead of O4.h_2. The other replacements are direct: O5.i_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, O5.i_2.a becomes Intrinsics.areEqual, s_2.X becomes EmptySet.INSTANCE, C5.k.e becomes CollectionsKt.collectionSizeOrDefault, B5.g_2 becomes Pair, and t.d becomes MapsKt.mapOf over the pair array. D.c_2 becomes BatchReplyTask from the callbacks package, still with code 26.

I could instead leave the class on N5.l_2 and only add comments, or add a thin adapter over l_2. Either way a second function interface would stay alive next to the real one. The sibling callbacks move straight onto Function1, so this class should too. Otherwise whatever code runs these callbacks would have to handle two shapes.

The edge cases have to keep their behaviour. A denied permission posts PrinterStatusReplyTask with 5. A null or disabled adapter posts 6. A null context throws right after the intrinsic call, as before. A null bonded set still falls back to an empty one, so the reply is an empty list, not an exception. A device counts as selected only when its address equals the stored MAC and that MAC is non-empty. The selected device is always reported as a printer. A missing name becomes "Bluetooth Printer". Any exception is logged and posts 7. MapsKt.mapOf over the pair array should keep the name, address, isSelected, isPrinter order, as the old builder probably did.

Some things outside this class still need a look. Anything that called h on these callbacks has to call invoke now. That is probably the permission-request path in LanvotorThermalPlugin. BatchReplyTask has to accept a result, a list and an int, the way D.c_2 did. PrinterStatusReplyTask must still take a MethodChannel.Result now that the field type changes. I also need to check that no other class still passes an O4.h_2 into this constructor.

A test should drive mode 1 with a mocked plugin and handler. A false permission result must post status 5 and return Unit.INSTANCE. A disabled adapter must post 6. A thrown exception must post 7. With a bonded set holding one device at the stored MAC and one unnamed device that is not a printer, the list must contain two maps with the right name, address, isSelected and isPrinter values. An empty stored MAC must mark nothing as selected. A null bonded set must produce an empty list. Mode 0 should still return null.